The reader's article code is hard to follow because routine operations go through helpers with unclear names, such as the unit return value and the trim-and-prefix check that enables the import button. I want these expressed with the standard Kotlin library names so the intent is obvious at a glance, while behaviour stays exactly the same.

In ArticleLambda.e the unit value comes from u4.w_2.a. The import button's enabled flag is true only when showLoadingState is false and the import URL, after n5.m_2.s0(...).toString(), passes n5.t_2.P(..., "http", false). From the call shape, s0 is probably a trim and P is probably a startsWith whose third argument is ignoreCase. Nothing in the names says so, which is the whole problem. I will call Unit.INSTANCE, StringsKt.trim and StringsKt.startsWith directly and import kotlin.Unit and kotlin.text.StringsKt. This is better than adding comments next to the opaque calls, because the library names already say what they do. I still need to check that each helper really matches its library counterpart.

The false must stay, so the check stays case-sensitive. The trim happens before the prefix test, so leading whitespace is still ignored. The bitwise | on composer.i stays as it is. The same replacements run through ArticleActionTask, FeedSourceSection and PullRefreshContent. A test should cover the enabled state for " http://x", "HTTP://x" (case-sensitive, so presumably still disabled), an empty URL, and any URL while loading.